The video screens that show two or four players at once are full of view lookups that cast the result by hand, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The Android SDK now gives `findViewById` a return type the compiler infers, so these casts are redundant. They clutter the setup code and raise a lint warning on nearly every line, which buries warnings that matter. The wanted result is the same view lookups with no redundant casts, with the same runtime behaviour and every screen working as it does now.

The setup in `DoubleVideosActivity` assigns a long run of fields from layout ids: the add buttons, play/pause icons, start and end time labels, seek bars, bottom bars, volume/brightness overlays, the operation indicator images, both `VideoView`s and both mute buttons. Every lookup is wrapped in an explicit cast to the field's type. The same pattern appears in two other places in the file: the touch handler, which fetches `R.id.RelativeLayout` into a local `RelativeLayout firstTile` to measure the first tile's width, and the brightness and volume slide helpers, which each fetch `R.id.operation_full` into a local `ImageView` to read its layout params.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs it is declared generic and returns `T extends View`, so Java infers the type from the assignment target. The casts therefore add nothing and are flagged as redundant. That signature only exists when compiling against SDK 26 or later, so I still need to check the build config. It probably already targets that level, since otherwise the warnings would not appear.

The fix is just to drop the cast wherever the result goes straight into a typed field or typed local. I'm leaving the `getSystemService` casts to `AudioManager` alone. That method returns `Object` and is not generic in this form, so the casts to `AudioManager` for `audio` and `audio2` are still needed. I considered going further, for example switching to view binding or merging the duplicated setup for the two tiles. But that would change structure across several activities at once, and it is not what the warning is about. A mechanical removal keeps the review small and the behaviour identical.

There are edge cases to watch. Inference only works when there is a target type. Any call site that casts and then calls a method in the same expression, such as setting an image resource on the cast result, would infer `View` if the cast were removed, and would then fail to compile when the method belongs to a subclass. Such casts must stay. In this file every lookup I'm touching is a plain assignment, so all of them are safe. Runtime behaviour is also unchanged. The compiler still emits a checked cast at the assignment, so a mismatch between the layout and the field type still throws `ClassCastException` at the same point as before. The local `operation_full` in the slide helpers shares its name with the field. I'm only removing its cast and not touching its shadowing or which view it reads.

The same cleanup belongs in the sibling activities, which repeat this pattern almost line for line. One is a `FourVideosActivity` that calls `this.findViewById` for the overlay views. There is another `DoubleVideosActivity` and another `FourVideosActivity` built on plain `Activity`, where the video views are typed `CustomVideoView`. In those files the `this.` qualifier can stay, and only the casts go. Doing them together keeps the codebase consistent and clears the warning everywhere at once.

There is no new logic to unit test, so verification means compiling and running. The project should build with no redundant-cast lint hits in these files, and each multi-video screen should open without a `ClassCastException`. The touch handling that compares the touch position against `firstTile`'s width should still route gestures to the correct tile. The brightness and volume slides should still resize the percent indicator against the full indicator's height. An instrumentation test that launches each screen and checks that the key views are non-null would pin this down.